When an offer's detail fails to load, for example because it was deleted meanwhile and the server says it does not exist, tapping the "go to" button on the offer page (and on the purchase-request page) crashes. The button should simply do nothing until the detail has loaded.

In ShopSupplyActivity, shopId starts as null and is probably only filled once the detail response arrives. The layout_go_to_supply click handler finishes the screen for type 2. For every other type it calls shopId.equals(""), so if the detail never loaded, such as when the offer was removed and a "供求信息不存在" toast appears, that call throws on null. The field's comment claims shopId must be non-null before the click, but nothing guarantees that.

I'll guard the default branch: if shopId is null, return without starting anything. Type 2 still just finishes, and an empty shopId still opens the no-shop page. I'm not defaulting shopId to "", because that would wrongly send the user to the no-shop page for a publisher we know nothing about. I'll also update the comment. ShopPurchaseActivity has the same pattern and needs the same guard. A test should open a deleted offer and a deleted request, wait for the toast, tap the button, and assert that no activity starts.